The device section of our reports is assembled from app-local helpers, and those helpers have drifted: the app-info class has moved packages and the token mapping config is no longer reached through an instance. The factory should source OS, screen size and emulator detection from the same device utilities the rest of the SDK uses. It should also report the device name rather than its type, so reports match other SDK data.

Today `DeviceInfoFactory.create` takes the OS and phone details from `AppInfo`, decides emulator status with `DeviceDetector.isEmulator()`, and builds the model string from `DeviceDetector.getDeviceType()`. It resolves the token through `TokenMappingConfig.instance`. The surrounding code has moved on: `AppInfo` now lives under `info`, and `TokenMappingConfig` is accessed directly as an object. That probably leaves this file failing to compile. The values also disagree with what other parts of the SDK report. So I am switching the OS lookup to `DeviceStateProvider.getOS()`, phone details to `DeviceStateProvider.getScreenSize(context)`, and emulator detection to `InstabugDeviceProperties.isProbablyAnEmulator()`. The model comes from `DeviceDetector.getDeviceName()`, and `AppInfo` stays only for the app version. I reuse the shared providers rather than patching the local helpers, so the heuristics live in one place.

The null-context case stays as it is: without a context, the phone details are null and `DeviceInfo` is still built. The emulator branch keeps the "Emulator - " prefix in front of the same name used in the non-emulator branch. What this field means changes from generic phone details to screen size, so any consumers of `DeviceInfo` need a look. A test should pin down a few things. The prefix is added only when the emulator check is true. The model equals the device name otherwise. A null context still yields a `DeviceInfo` with no phone details. The token comes from `TokenMappingConfig.resolveAppToken()`.